The camera permission request on the face check screen gets the activity's shared permission requester through its own lookup. Other screens use different lookups. Stale rationale text or callbacks from an earlier request could carry over. Every screen should get a requester cleared of old settings.

Right now `requestCameraPermission` calls `IconBinder.findPermissionRequester(requireActivity())`. On the result it sets `listener`, the rationale texts through `BundleUtils.setRationaleTexts`, and then requests CAMERA. The requester is shared per activity and is probably reused across screens. Anything this call does not overwrite would then stay from the last request. I still need to check whether `findPermissionRequester` clears any of that. The `resetActivityState` helper in `app.scenario3` returns the activity's requester with `title`, `message`, `titleResId`, `messageResId` and `rationaleAction` nulled. It is the lookup the other permission call sites are moving to, so I'll use it here too rather than keep a separate path.

The call still goes through `?.apply`. An activity that is not a `ViewMarker`, or one with no `actorRef`, gets null back, and then nothing is requested. A `ViewMarker` that is not a `SingleActivity` throws `ClassCastException`, so the host activity here needs checking. A test should request with one set of texts and then request from this screen. The second prompt must carry only this screen's strings and its own listener.